The mountain-peak renderer marks the wrong points. The peak marker is drawn whenever the comparison check for the second-to-last point fails, even when that point is not being rendered. The check also gives up as soon as any registered comparison group does not contain the current series, even if a later group does. On top of that, the outer value circle is always green, ignoring the configured outer colour. The wanted behaviour is a marker only on the second-to-last point when it truly beats its paired series, drawn in the configured colour.

In the item-drawing path, drawMountainPeakImpl runs when currentItem equals countItems - 2 or when checkShouldCompare fails for countItems - 2. The negation and the "or" together mean it fires on every item whenever the comparison for the second-to-last point fails, which is the opposite of the intent stated in the comment. The condition has to require both things: the current item is the second-to-last one, and checkShouldCompare passes for it. Making the check positive and joining the two parts with "and" fixes this, and it also means the check only runs when the position matches.

Inside the comparison, the loop over comparedSeries returns false on the first array that lacks this series. Registered groups are probably independent pairs, so one unrelated group hides a matching group that comes after it. Skipping such arrays with continue fixes that, but it opens a new edge case. If no array contains the series, otherSeries stays -1 and is then passed to dataSet.getYValue, which is not a valid series index. So after the loop I return false when otherSeries is still -1. The percent check itself stays as it is: the larger value must exceed the smaller by more than the percent. The comment above the loop needs rewording to describe skipping instead of returning early.

The outer disc's fill is hard-coded to Color.GREEN, even though a valueCircleOutterColor field exists. I use that field so the configured colour takes effect. Tests should cover several cases. A series found only in a later group should still be compared. A series found in no group should return false without an index error. No marker should appear on other items, or on the second-to-last item when the difference is within the percent. The outer disc should use the configured colour.